The clipboard paste test keeps its own private helpers: one writes a file of a given size, and one pumps the main looper until a condition holds, because the copy and move tasks run on their own thread. A new test for the overwrite prompt during paste needs exactly the same two helpers. Copying them into a second test class would let the two drift apart. Test code that works with file tasks should have one shared place to create sized files and to wait for a background task. The clipboard test should behave exactly as it does now.

Right now the clipboard test declares two static helpers. `write` creates the parent folders and writes a zero-filled byte array of the requested size. `await` loops up to 500 times, idling the main looper and sleeping 10 ms until the callable returns true, then idles the looper once more. The test uses both: it writes `from/photo.jpg` at 3000 bytes and `from/song.mp3` at 10 bytes, then waits three times. First it waits for the confirm dialog's `message_t` to show "2.9". Then it waits for the copied file to reach 3000 bytes. Last it waits for the moved file to appear while the source disappears.

I'm adding a test for the overwrite dialog that drives `FileTaskRunner.pasteFiles`. It needs to create source and destination files of set sizes, wait until an `OverwriteDialog2` is the latest dialog, and then wait for the task status to change. Those are the same two helpers. The `Dialogs` test utility in `com.ez.explorer.ui.dialog` already holds the shared dialog lookups (`latest`, `withText`, `click`, `first`), and both tests already import it. Moving `write` and `await` there as public statics means the new test, which sits in another package, can reach them without a second copy. I'll widen the class comment so it says the class also waits for tasks.

The move must not change behaviour: the same iteration cap, sleep and final idle, and the same mkdirs-then-write order. In the clipboard test, each call becomes `Dialogs.write` or `Dialogs.await`. The `FileOutputStream` import can go there and move to `Dialogs`, together with `Looper`, `Callable` and the static `shadowOf` import. The clipboard test probably still uses `Looper` and `shadowOf` elsewhere, so I'll leave its imports alone apart from `FileOutputStream`. `await` can still return without the condition holding once it runs out of iterations, so callers must keep asserting after it, as the clipboard test does with `assertTrue` and `assertFalse`.

For verification, the clipboard test must still pass unchanged in what it asserts. The new overwrite test then exercises the shared helpers from outside the package. It checks that choosing rename with apply-to-all leaves the 50-byte `a.txt` alone and writes `a(2).txt` and `b(2).txt` at 20 bytes each.